The drama detail fragment does not work against the libraries and custom views it uses. It calls methods with unclear, unreadable names on the state layout, on the XPopup builder and popup, and it calls lifecycle and refresh methods on the withdraw-level and level-up floating views that do not match what those views offer. The screen should switch to content when drama data loads and to an error state when loading fails. The unlock popup should open at 90% of screen width and replace any popup already showing. The level views should attach to the fragment's lifecycle and refresh after a level-up.

Right now the fragment talks to its collaborators through names I cannot read. In onDataLoaded it calls `ஊ()` on `mDatabind.state`, and in onDataError and showStateError it calls `ࡖ()`. In the unlock flow it checks `ခ()` before calling `ᓫ()`, sizes the builder with `ஊ(...)`, dismisses with `ᓫ()` inside the callback and opens the popup with `ཝ()`. It is unclear what any of these resolve to, and `ஊ` serves both the state layout and the popup builder, so I cannot check the code against the real APIs. The binding types `state` as a drake `StateLayout`, so I want its `showContent()` and `showError()`. For XPopup I want `popupWidth`, `isShow`, `dismiss` and `show`.

The level views are a separate mismatch. The fragment calls `bindLifecycle(this)` on both `withdrawLevelView` (a `JLWithdrawLevelView`) and `levelUpView` (a `LevelUpgradeAccFloatView`), and calls `refresh()` on the withdraw view after a level-up. I plan to call `update(this)` and `attach(this)` when wiring them up, and a no-argument `update()` in the `onLevelUp` callback. These names must match what the two views actually declare. I still need to check that `JLWithdrawLevelView` has both a lifecycle-owner `update` overload and a no-argument one, and that `attach` takes the fragment. `playerLayout.bindLifecycle(this)` stays as it is.

I am fixing the call sites rather than adding wrapper functions or extension aliases that keep the old names. Aliases would leave the fragment as hard to read as before. The same kind of renaming is happening in `DramaDetailPagerFragment`, where its `StateLayout` calls become `showContent` and `showError` and its video view calls become `release`, `resume` and `addOnStateChangeListener`. Using the real names everywhere keeps the two fragments consistent.

The behaviour must not change. The popup width stays at 0.9 of screen width, so it is still 972 px on a 1080 px screen. An existing `unlockPopup` that is still showing is dismissed before a new one is built. The callback still dismisses before branching on `type`. Both error paths, the SDK `onDataError` and `showStateError`, must show the same error state. If `unlockPopup` is null, the safe-call `apply` does nothing, as before.

The Robolectric test `DPDramaDetailFragment3Test` should pin down these points. A successful load leaves the state layout showing content. A failed request shows the error view. Opening the unlock popup twice leaves only one dialog visible. Picking an option in the popup closes it. A level-up event makes the withdraw-level view update. It also catches any name that still fails to resolve at build time.